The community repository's information-detail request claims it always yields an `InformationBean`. The server can return a success with no data, though, and the other community calls already allow for that. I want the detail flow to report a missing body honestly, as its sibling calls do, so callers must handle it. The repository also needs to keep building against the API service's current request-body parameter naming.

Right now `reqInformationDetail` is typed `Flow<InformationBean>`. It emits only from inside the `suspendMapCodeSuccess` block. `reqInformationList`, `reqLike` and `reqLikes` already return nullable element types, and the service repository is moving all of its flows to nullable types the same way. Since the emitted value is the response's data field, the non-null declaration on the detail call probably hides a null that can really arrive. I would rather widen the type to `InformationBean?` than filter out nulls or throw. Filtering would merge "empty success" with "failure". Failure already completes the flow with no emission, and the doc comment warns callers about that case. Throwing would turn a plain success into an error. Keeping the null also fits the reworked `Async`, which now accepts nullable `T` in `resultAsync`.

All four calls pass the body by the named argument `reqBody`. The API service methods probably name that parameter `requestBody` now, so each call site has to switch to match. I still need to check the view models that collect `reqInformationDetail` so they handle a null value. A test should pin down three cases: a success with null data emits a single null, a success with data emits that bean, and a non-success response completes without emitting.